A delegated component param declared as a nullable property throws when neither a matching param nor a default is given, instead of reading null. Optional params therefore cannot be left unset. Nullable properties should read null, and non-nullable ones should still fail with the existing error.

Today getValue in MoveSXNodeParam takes the param stored under property.name if it is a MoveSXNode, then defaultValue. If the property is nullable, it falls to `defaultValue as MoveSXNode`. On that path defaultValue is always null, so this is a cast of null to a non-null type, and it throws. The result is that the nullable branch behaves the same as the error branch, and the comment "otherwise this throws" reflects that. The same pattern shows up across many sibling delegates, some written as `null as X`, and they need the same fix.

I don't want to widen the declared return type to MoveSXNode?, because that would ripple into the ReadOnlyProperty type and into every non-null user. Instead I'll return null through a small private generic helper. Its unchecked cast to T is erased, so no null check is emitted and null reaches the nullable property. A test should check three things: a nullable property with no param and no default reads null; a non-nullable one still fails with "param for name [...] has not been set"; and a wrong-typed param still falls through to the default.